In the MIDlet class, the field holding the snapshot directory setup form is named `loader`, which says nothing about what it holds. Anyone reading the startup path or the snapshot viewer path has to look up its type to learn that it is the setup form. Give it a name that makes its purpose clear, with no change in behaviour.

The MIDlet keeps a lazily created SnapshotSetupForm in a private field called `loader`. It is used in two places. At startup, when no snapshot directory is stored (AppResources.rmsSnapshotDir is null), the form is created if needed and shown over the menu. From the menu, when the viewer item is picked and viewerForm does not exist yet, the form is created if needed and passed into the SnapshotViewer constructor. The name `loader` suggests something that loads data, but this is a form for picking the snapshot directory. Its neighbours (connectView, viewerForm, helpForm, aboutForm) are all named for the screen they hold, so `loader` stands out.

The field is private, so renaming it only touches this class, and the compiler will catch any use I miss. I'll rename it to dirSetupForm, which matches the other form fields and says what the form configures. I'm not renaming the SnapshotSetupForm class or the parameter SnapshotViewer takes, to keep the change small. Both null checks and both constructor calls keep their order, so the setup form is still created once and shared between startup and the viewer. No test is needed beyond confirming the build and that the first-launch setup screen still shows.